The main screen's contract calls its version check a tab setup step. The presenter method is named initTabs and the view callback that opens the upgrade dialog is named showTabError. Readers take these for tab-loading failures. Names across the contract, presenter and activity should say what the code really does, which is check for an app update and offer an upgrade.

Today MainPresenter.initTabs checks for network, and offline it returns silently. It then requests version data and calls view.showTabError with the "url" field only when the code is 1 and "num" is above 118. On the activity side, showTabError opens an UpgradeVersionDialog. The contract is named ChannelTabs, and the interface parameter is called "retry". So every name points at tabs or errors, while the behaviour is an upgrade prompt. Tab loading itself already lives in loadTabs and showTabs.

I am renaming, not changing behaviour. The contract class becomes Navigating, initTabs becomes checkForUpdate, and showTabError(String retry) becomes showUpgrade(String url). The imports in the presenter and MainActivity move to the new contract. MainActivity's override and its call site in initListener follow, along with the comment there. The conditions, the offline skip and the skip after BookLauncher.openLast stay as they are. Any other users of ChannelTabs probably need a look. A test should confirm that showUpgrade receives the url only under the same code and build-number condition.